When I open an existing page and leave it unedited, it gets treated as changed anyway, so its modified time moves forward even though nothing was edited. An unedited page should keep its stored modified time. A brand-new page that has no saved document should still count as changed.

When FiiNote opens an entry, it loads the NoteDocument and then puts the page text into the editor with editor.setText(text). The updatingText flag is set around that call, but the listener probably still marks doc.textChanged. My guess is that this is the cause: the document looks edited the moment it opens, and the next save writes a new modified time into AppSettings.editorState. I'd rather not change how the text watcher behaves during updatingText, because that could affect other programmatic updates. Instead I'll remember doc.textChanged before setText and put it back afterwards. When loadEntry returns null and a fresh NoteDocument is built, I'll set textChanged to true explicitly, so new pages are still saved.

In EditorJobsTest I'll extend the existing reopen test. It records AppSettings.editorState.modifiedTime after note.save(false), finishes, relaunches FiiNote, and then asserts that the time is unchanged once the unedited page has been opened.